The camera frame tests repeat the same setup again and again. Nearly every test in FramesTest declares its own stImageInfo, some allocate their own 1280×1024×3 byte buffer, and every raw grab writes out the full CameraGetImageBufferEx1(hCamera, buffer, imageInfo, timeout) call. The noise hides what each test is actually checking, such as timeouts, trigger counts or the effect of exposure. I want the tests to read as short statements about camera behaviour, with the per-frame plumbing kept in one place. The assertions should check exactly what they check today.

Right now each test in FramesTest builds its own CKSDK.stImageInfo.ByReference. The trigger test also allocates a 1280*1024*3 byte array and calls API.CameraGetImageBufferEx1 with hCamera, buffer and imageInfo five times, changing only the timeout between calls. The helper frame(imageInfo) in OpenCamera takes the info struct as a parameter and returns a byte array copied from the pointer that CameraGetImageBufferEx returns. Every caller therefore has to own an info object just to pass it in. The first test even keeps a separate array, next, which it compares with first and then hands to CameraGetImageBufferEx1 later.

The repetition comes from OpenCamera not holding any per-test state beyond hCamera. I plan to add two fields to it: an imageInfo created at field initialisation and a 1280*1024*3 buffer. I'll change frame() to take no arguments and fill the field. I'll add grab(iTimeOut), which calls CameraGetImageBufferEx1 into buffer and imageInfo and returns the status code. JUnit 5 creates a fresh test-class instance per test method by default, so each test probably still gets its own struct and buffer. It is worth checking that no lifecycle annotation changes that.

There is another option: keep frame(imageInfo) and only add grab(buffer, imageInfo, timeout). That keeps the call sites long and still leaves a local variable in every test. Fields fit better because every test talks to the same 1280x1024 camera and asserts on "the" image info. The tests pass imageInfo directly to the API in several places anyway: CameraGetImageInfo, CameraSnapToBuffer, CameraSaveImage, and CameraGetImageBufferEx in errors. Those calls can keep using the inherited field by the same name, so removing the local declarations is enough.

There are a few edge cases. In the first test, next used to be the array returned by frame(), sized to TotalBytes for BGR8, and it was then reused as the destination for Ex1. Now the comparison with first uses a fresh frame() call, and the exposure check reads mean(buffer). The fixed buffer is 1280*1024*3, which matches the full-resolution BGR output that this test asserts. In errors, image used to be both the saved frame and the Ex1 target. With grab writing into buffer, image stays the frame captured before the pause, which is what CameraSaveImage should receive. The snap test changes imageInfo to 640 wide through CameraSnapToBuffer, and then frame() overwrites the same field. That is fine, because the final assertion only looks at the returned length.

CameraGetImageBufferEx can return null, and errors asserts exactly that before calling play. frame() keeps dereferencing without a check, as it does now, so a missing frame still fails loudly as an exception. grab should return the raw int status so that both the 0 cases and the CAMERA_STATUS_TIME_OUT cases can be asserted against it. The double calls in the first test and in errors stay unchanged: a discarded grab(…) followed by an asserted grab(…). I'm not changing their meaning, only their spelling.

No new test is needed, since this is a pure restructuring. What must still hold is that the existing assertions pass unchanged. In particular, the frame statistic count of 4 in the first test depends on the number of captures staying the same. That count now includes the extra frame() that replaces next, just as next did before. I'll leave the helper's Javadoc as it is, since it already says the info goes into imageInfo.